The shared payment screen cannot yet be driven by the mobile top-up view model. It needs one place to observe errors, loading, the card being paid from and where to go next. It also needs a way to pass back what the user does: the typed amount, the chosen package, taps on the pay button and the source picker, and the outcome of verification. Today TopUpViewModel only seeds the form and exposes separate error and loading fields. As a result, top-up can't show its source card, offer packages or reach the confirm screen through that screen.

Right now TopUpViewModel builds a FormData from the TopUpParams in its constructor: phone number, image URL, configuration and card, with no amount and no package. It posts that FormData and launches the coroutine that observes top-up results. Besides that it exposes errorState and loadingState as bare MutableLiveData. The shared payment screen expects a different contract. It wants a bundled screen state, a holder for the payment type, a sink for the SCA verification result, and a set of callbacks. None of these exist here, so the screen has nothing to bind to.

I'll expose those pieces as public fields built at construction: a TopUpScreenState, a TopUpPaymentTypeHolder that the screen fills once, and a ScaVerificationResultSink. The sink's lambda forwards the AuthData to onVerified and returns Unit. I could route everything through the existing errorState and loadingState, and the code somewhat invites that. But the screen observes one state object that also carries the shown source and navigation events. So I'll leave the old fields in place for whoever still observes them and post the new flow's results to screenState. I'll keep using postValue, matching how formData is already seeded.

At the end of the constructor, showSource presents the card from the params. If the card or its cardId is null, the view model state gets an empty source list with null labels, and sourceId stays null. Otherwise sourceId becomes the card id as a string. The balance is the normalized availableAmount followed by the currency, or null when there is no amount. The card name is the title. updateAmount writes into the current FormData, and it does nothing if no form has been posted yet. onPackageSelected reads "package_id" from the sheet's Bundle and hands it to the existing selectPackage.

The pay button, onSourceSelected, branches three ways. With no FormData it posts HandleAddSource. If providerPackages is non-empty, it opens the package selector with the packages mapped through toPackageModels, preselecting the current package's service if one is chosen. Otherwise it goes straight to confirmation. The source picker request passes the current sourceId, or null, with GEL and WarmupMethod.DEFAULT. The GEL is hardcoded. That probably matches top-up being GEL-only, but it deserves a look if other currencies are ever allowed. After verification succeeds, onVerified reaches confirmation again, as long as a form exists.

navigateToConfirmation is where the edge cases meet. A null or empty amount posts IllegalStateException("No amount") to the screen's error and stops there. The service id comes from the chosen package if there is one, and otherwise from the configuration's payment service id. The event carries the phone number, amount, service id and sourceId, along with the "MobileTopup_Payment_Confirm" button analytics. A missing source leaves sourceId null in the params, and whether the confirm step accepts that still needs checking. I'm also adding isAuthTokenPresent as a plain public field for the screen. Nothing here reads it, so its consumer still needs a look. The Fragment has to be wired to these members. The result card binding also changes on the result side, and that should be checked against the result layout.

Tests should pin down the following. showSource posts an empty list for a null card or null cardId, and a single item, the name and a formatted balance otherwise. A null availableAmount gives a null balance. onSourceSelected posts HandleAddSource without a form, opens the selector when packages exist, and otherwise confirms. An empty amount yields the error rather than navigation. The service id prefers the package over the configuration. A verification result leads to the confirm event.